Every screen test defines its own private helper that runs the main looper until a condition holds. The copies have drifted: some wait 20 s with a 20 ms sleep, others 30 s or 60 s with 40 ms. The notification cleaner test uses the short 20 s wait. All screen tests should share one helper with a single, generous time limit, so slow worker threads do not cause spurious failures.

In the notification cleaner test, runUntil is a private static method. It loops until the condition holds or 20 seconds pass. Each time round it idles the main looper's shadow for 100 ms, then sleeps 20 ms so the app's worker threads can run. The running-app and settings tests carry identical copies. The app-clear test waits 30 s with 40 ms sleeps, and the duplicate-photo, optimize and large-file tests wait 60 s with 40 ms sleeps. Because the copies differ, one slow machine can fail some of these tests and not others.

I'll move the helper into one shared utility class in the test sources with the 60 s limit and 40 ms sleep. Each test then statically imports it, so the call sites keep reading runUntil(...) unchanged. I choose that over keeping per-file copies, since copies would keep drifting. In this file I also need to drop the now-unused Duration import. shadowOf is still imported statically, and whether the test still uses it and Looper elsewhere needs a look before I remove anything more. Passing conditions return as soon as they hold, so the longer limit only lengthens runs that would fail anyway. The existing tests are to pin this down by passing unchanged.